ConfirmDialog in ContentScenes takes its message text through a parameter called `state`, and the KDoc calls `state` "its message". The name hides what the argument is for. Callers and readers should see plainly that this argument is the dialog's message.

Right now ConfirmDialog takes onConfirm, onDismiss and a third parameter, `state: Any?`. Its only use is `state.toString()` inside the AlertDialog's text slot, which makes it the dialog body, so the doc has to add that `state` is the message. I want to rename it to `message` and keep the type `Any?` and the toString rendering, so the dialog looks the same and positional callers still compile. Renaming without changing the type keeps the scope small.

Because the KDoc refers to the parameter by name, it has to be reworded to name [message]. Any caller that passes `state = ...` as a named argument will break, so those call sites probably need updating. A quick compile or a simple UI test should confirm that the text slot still shows the passed object's toString. In the related lambda code, a local View called `state` and a flags int called `n` get clearer names for the same reason.